The collage editor has several small bugs. A frame picked after the first one can come out at a different pixel size than the frame loaded at start-up. The colour picker always opens on red instead of the colour the user last saved. Cropping the saved collage to its opaque area cuts one pixel from each dimension and refuses one-pixel-wide or one-pixel-high content. Adding a photo does UI work off the main thread. A failed save still goes on to the "done" step as if it worked. All of these should behave correctly.

The frame-switch path in CollageEditorActivity3 decodes the new frame with BitmapFactory.Options and sets inScaled to true. The existing comment already admits that the first frame in onCreate goes through decodeResourceBitmap with scaled false, so the same resource can produce different bitmap sizes depending on which path loads it. Density scaling should not change the frame geometry, so I am setting inScaled to false. That makes both paths agree and keeps RGB_565 and dithering as they are. I am also rewriting the comment so it no longer describes a mismatch.

In openColorPicker the code reads the stored colour from SharedPreferences, using the same key choice as before, then throws the result away and passes Color.RED to AmbilWarnaDialog. The fix is to keep that value in a local and pass it as the initial colour. The fallback default of -845543 stays the same, so a fresh install opens on that colour rather than red.

The crop step scans for the opaque bounding box and computes width as right - left and height as bottom - top. Because left and right are both inclusive pixel indices, that is one short, and a single opaque column gives zero, so the box is rejected and the uncropped capture is saved. I am adding one to each dimension. I still need to confirm how left, right, top and bottom are initialised for the no-opaque-pixel case, so that right - left + 1 stays non-positive there and the fallback still triggers. I also need to check that left + boxWidth never exceeds the bitmap width, which should hold if right is at most width - 1.

The photo-adding AsyncTask currently does everything in doInBackground. That includes building the Path, creating the ImageItem, adding it to magicView.elements, calling updateElementShape and incrementing photoIndex, and then it returns null. Only the bitmap load needs to be off the main thread. I am keeping AdsInitializer.loadBitmap in doInBackground and returning its result, and moving the rest into onPostExecute, which receives that bitmap. Since onPostExecute does not get params, I store the path in a field during doInBackground and use it for imagePath. The alternative would be to post a Runnable from the background thread, but the task's own onPostExecute is the natural place and already dismisses the dialog and invalidates. The count/photoIndex update now also happens on the main thread, so its ordering matches the moment the element actually appears.

In the save task, savedPath is assigned before the file is written, and onPostExecute only checks savedPath. A compress or write failure therefore still launches FlipDoneTask on a missing or broken file. If compress throws, the stream is also never closed. I am wrapping compress and flush in try/finally so close always runs. onPostExecute will require saveSucceeded as well, and on failure it will dismiss progressDialog itself. FlipDoneTask probably dismisses the dialog on the success path, so without that branch the dialog would probably hang. The comment gets updated to say saveSucceeded is tested.

For testing:
- A frame decoded at start-up and the same frame chosen later should have identical dimensions on a non-mdpi density.
- The picker should open on the last saved colour, and on the default when nothing is stored.
- A bitmap with one opaque pixel should crop to exactly 1×1, and a fully transparent one should stay uncropped.
- Adding a photo should produce an element with the correct imagePath and count, with no UI access off the main thread.
- A forced write failure should dismiss the dialog and never start FlipDoneTask.